The favorite-location data access class calls Realm through short, unclear names: Realm.R(), realm.O, f0, b, g, h, i, a, d, L, v, a chained query.a.f(), and iterator types t_2 and x_2. The class is hard to read, hard to review against the Realm documentation, and tied to names that mean nothing to anyone maintaining it. I want it written against Realm's public, documented API so that every query, transaction, sort and delete reads for what it is. Behavior must stay exactly the same: which rows are deleted, found, inserted, updated or swapped, and in what order results come back.

The class keeps one Realm in a field, opened with Realm.R(), and has a way to replace it when realm.v() reports it closed. Each write goes through realm.O with a Realm.Transaction. Inside, f0 starts a query on FavoriteLocationTable, b (and g in update) adds a field-equals condition, h gets every match, i gets the first, a on the results deletes them, d sorts, and L creates a new managed object. The select methods each open their own Realm with Realm.R(), sort by "order" ascending, and copy the rows into an ArrayList through an unclear t_2/x_2 iterator wrapper. The names tell a reader nothing, so no one can check the logic against Realm's documented behavior.

The fix is to name each call by its public Realm method: getDefaultInstance, executeTransaction, where, equalTo, findAll, findFirst, deleteAllFromRealm, sort, createObject and isClosed. For the iteration I use data.iterator() and drop the two unclear imports in favor of java.util.Iterator. I keep the loop and the cast to FavoriteLocationTable, so each select still returns a new ArrayList that the caller can change without touching the query result. The chained query.a.f() between conditions becomes query.and(). Realm already joins equalTo conditions with AND, so this changes nothing, and I keep the explicit calls and the Japanese comment above them. Making the queries shorter would be a separate change from renaming.

Several cases have to behave as they do now. delete(addressKind) must still remove every matching row, and must do nothing when none match. The three-argument delete compares lat and lon as strings, so "35.0" still does not match "35.00". update uses g where the other methods use b. I read that as probably another equalTo overload chosen by the type getLat() returns. Writing equalTo with the same arguments lets Java pick the same overload, but I should confirm the types so the match stays exact. update still acts only on the first row found by lat and lon, and writes nothing when none match. updateOrder still looks up both rows before swapping, and leaves both orders alone if either is missing. insert still does no duplicate check.

reInitializeRealm keeps the same rule: it replaces the field only when the Realm is closed, and does not close the old one. The static deleteAll stays static, because the no-argument delete passes it as a method reference to executeTransaction on its own temporary Realm. That delete still catches any exception and returns false. The select methods open a Realm locally, and how that Realm is closed is outside what I am changing, so I leave it alone.

The same unclear calls appear in other data access classes: SearchHistoryDao, LicenseInfoDao (which also uses W where copyToRealm belongs) and DataPackVersionDao. I convert them the same way in one pass so the project does not mix both styles. Any remaining use of t_2, x_2 or the short Realm names elsewhere still needs a search before this is done.

Tests should fix the behavior, not the method names. Inserting two rows with the same lat and lon keeps both. Deleting by addressKind removes all matching rows and leaves the rest. The three-field delete needs lat, lon and addressKind to match exactly. selectAll and the selectBy methods return rows in ascending order. update rewrites only the matched row and adds none when nothing matches. updateOrder swaps the two orders taken from the objects passed in, and changes nothing if either row is missing. delete() returns true and leaves the table empty.